Outgoing requests that carry stored cookies arrive with a stray "Cookie:" text at the start of the Cookie header value, so servers cannot parse the cookie that was saved. The header should carry exactly the stored cookie string. Separately, TLS connections currently enable every protocol version the socket supports; they should be limited to TLS 1.2 and later.

When caching is off, HttpHelper reads cookies with getCookies(context, address) and calls setRequestProperty("Cookie", "Cookie:" + cookies). Because setRequestProperty already names the header, the value ends up prefixed with its own header name, and the server sees a first cookie named "Cookie:GRAYNUMBER" instead of "GRAYNUMBER". The fix is to pass the stored string unchanged. A test should pin that down: store a cookie string in SharedPrefs under the key the helper reads, post to a local endpoint that echoes the Cookie request header back, and assert that the body equals the stored string exactly.

In the socket factory path, after wrapping the plain socket with SSLCertificateSocketFactory, the code calls setEnabledProtocols(ssl.getSupportedProtocols()), which turns on every version the platform offers, older ones included. I want a filtered list instead: go through the supported names and keep those starting with "TLSv1.2" or "TLSv1.3". Matching on the prefix rather than exact strings keeps the code robust to any suffixed variants a platform may report. Only the protocol list changes; setHostname and the surrounding catch of Throwable stay as they are. One consequence to keep in mind is that a platform reporting neither version would be left with an empty enabled set, so its handshakes would fail instead of dropping to an older version.